Code across the product screens calls methods with unclear one-letter names, and some calls no longer match the names used elsewhere. I want the serial-number check to use the add-product entry point's clear name, so the flow is readable and the calls stay consistent.

In SerialNoCheck, once the serial response comes back, a UserPerference is built, the serial is stored with setSerialNumber, and ProductFragment.getInstance().openAddProductFragment is called. The boolean passed follows serialDataModel.getIsiot(), together with serialNo. ProductFragment's method is taking the clearer name openAddProduct, and the serial dialog entry point is becoming showDialog. Every caller has to follow, or the build breaks. So in both branches I only swap the method name and keep the arguments and order exactly as they are.

I could merge the two branches into one call that passes getIsiot() directly, since they differ only in the flag. But this work is about naming, so I keep the structure and only update the comment to name the new method. I still need to check for any other callers of the old name. A test should confirm that the serial is stored first and that openAddProduct gets true for IoT serials and false otherwise.